A cleaner who bids on a job whose rate has decimals, such as 977.5, and types no rate of her own ends up with a bid of 0 instead of the job's rate. The bid should carry the job's own rate, since that is what she is agreeing to.

BidOnJob runs its currency blocks with Integer.parseInt on the job's RatePerHour, and only assigns bidAmount after formatting succeeds. A rate like "977.5" makes the parse throw, so bidAmount keeps its default "0" and that value is sent as the bid. The whole-number check is incidental, not a rule, so I'll parse with Double.parseDouble in both blocks. An empty rate still throws and leaves bidAmount alone, as before. I'll rewrite the comments that describe the old behaviour. Separately, the distance pattern "##.##" probably drops the leading zero on values under one, so "#0.##" is the better fit.

To cover the case in SearchJobTest, the first job is hosted at 977.5. CleanerHomeTest.hostJob then needs a double rate, and existing int callers widen without edits. Whether whole rates are now sent as "977.0" and whether that matters still needs a look. The test should pin GetJobBid's RatePer to "977.5" when no rate is typed. RequestsTest should cover a typed bid above the job's rate.